A new PO cost line starts with a percentage of 0. It still copies the owning PO line's full linecost and loadedcost, so the costs disagree with the percentage. The totals across a line's cost lines can also come out inflated. New cost lines should start with zero costs that match their zero percentage.

In POCost's add path, the code first checks that the owner is a POLineRemote. It then generates a pocostlineid and copies fincntrlid, glcreditacct, ponum and polineid from the owner. It also copies the owner's linecost and loadedcost, and sets percentage to 0. A line that claims 0 percent but carries 100 percent of the cost is inconsistent. Anything that sums cost lines per PO line would double count until the user edits the percentage. Copying the accounts and keys is fine. The costs are the part that does not fit.

The simplest consistent choice is to set linecost and loadedcost to 0.0 with the same 11L access flags. I could instead derive the costs from the percentage, but with percentage fixed at 0 that gives the same result, only less directly. Whatever recalculates costs when the percentage changes probably still needs a look, to confirm it fills these in from the owner. The comment has to be updated too. A test should add a cost line under a PO line with nonzero costs and check that linecost, loadedcost and percentage are all 0 while the keys are still copied.